In ConcurrentDateFormat, the per-thread formatter field has the terse name `df`, which says little about what it holds. It should get a descriptive name so the class reads clearly when it is maintained. Parsing and formatting must behave exactly as they do now.

The class keeps a ThreadLocal of SimpleDateFormat, built from the pattern "yyyy-MM-dd'T'HH:mm:ss,S", because that formatter holds parse state and must not be shared between threads. `parseToDate` and both `format` overloads read the formatter through `df.get()`. The name `df` is only two letters, and a reader has to look up the declaration to know what it is. I am renaming the field to `dateFormat`, which matches the type it wraps and the Javadoc above it.

This is a pure rename. The pattern, the `initialValue` override and each method body stay as they are. Only the identifier changes. The field is private, so no outside caller can depend on the old name, but I still need to catch every use inside the class. `parseToMillis` probably goes through `parseToDate`, though I should confirm it has no direct `df` use left. Existing round-trip tests of parse and format should pass unchanged.